Several controllers expose a permission getter whose name says "read-only" but which returns true when the user may write. Callers have to negate it in confusing ways, which invites bugs when enabling Add, Edit and Delete buttons. Rename the field and getter so the name matches the meaning, with behavior unchanged.

Today SubNetworkController stores isReadOnlyPermission = !security.isReadOnly(), so the flag is true exactly when the user is not read-only. The same inverted naming appears in OsrpProvisioningApplication, RoutingProfileMainController, GroupSNCController and CoroutedSNCController. Call sites then read oddly. For example, setEnabled(osrpApp.isReadOnlyPermission()) enables Add for writers, and setDisable(!groupSNCController.isReadOnlyPermission()) disables buttons for read-only users. OsrpProvisioningApplication's own comment already says the value means "may change the configuration", which contradicts the name.

I could flip the value so it matches its current name, but then every caller's logic would have to invert, and that is risky. Renaming to hasWritePermission keeps each boolean expression identical and only fixes the name. I'll rename the field and the getter together in each class and update all callers, including GroupSNCTabViewControl, RouteSetController, LocalLinksView and any callers I haven't found yet, which I still need to search for. The compiler will catch any caller I miss. A test should confirm that a read-only Security leaves Add, Edit and Delete disabled and a writable one enables them.